Moving a parameter reference to a later position does the wrong thing. Asking to move the item at 1 to 3 in [A,B,C,D] gives [A,D,B,C] instead of [A,C,D,B]. Reordering should move the chosen item to the chosen position in either direction, so users get what they asked for.

Today `reorderParameterReference(ind1, ind2)` in Scenario returns early for equal or out-of-range indexes. Otherwise it always pulls the element at the larger index to the smaller one, as its own comment says. The earlier branch handles one direction and probably already moves ind1 to ind2. In the else branch, though, the code takes the element at ind2, removes it and inserts it at ind1. So a move to a later slot acts like a move to an earlier one. `BasicExtensibleMObject` has the same flaw when `newIndex > originalIndex`: it moves the element at newIndex back to originalIndex.

The fix is to make that branch take the element at ind1, remove it and add it at ind2. No index adjustment is needed, because after the removal the list has the size that put ind2 at the right final slot. The comment must say what the method now does, and I change both classes in the same way so they stay consistent. Equal and out-of-range indexes still do nothing. A test on the domain object with [A,B,C,D] and (1,3) should assert the order "ACDB".